A user who signed up with a phone number can connect Facebook from the settings screen, and the connection does go through. But the app does not remember that the account is now connected. When the person leaves settings and opens it again, the "connect Facebook" button is back, as if nothing happened. After a successful connection the app should keep the account's status, and returning to settings should no longer offer the button. This flow also has no test, so a test should cover a phone user connecting Facebook from settings from start to finish.

Today the settings tests only drive the Facebook login dialog inside the sign-up helper, where the login screen starts it. That code takes the started-for-result intent from the login activity and builds the Facebook login activity with it. It feeds the web view a fake redirect carrying the token, then hands the result back to the login activity. No test covers the settings button `fragment_setting_2_btnFBLogin` for a user who registered by phone. On the response side, `LoginResponseParser2` reads `account_status` and sets `settingsActivity.registered` when the value is "1". It never puts that value on `localTaskResult`.

That gap is probably why the state gets lost. The settings fragment's callback keeps the task result's code as the "status" preference. Because the parser never sets the code from `account_status`, the callback stores whatever default the result has. Whether the button shows on a later visit depends on that preference, so the button comes back. The link on the server side is fine. Only the client forgets it.

I'll fix it in the parser by setting the code to the integer value of `account_status` whenever that key is present. The other option is to have the settings fragment derive status from the `registered` flag, or from the success toast. That would add a second place that reads the server's meaning, and it would miss any value other than "1". I'll leave a short comment in the parser naming the callback that relies on the code, so the coupling is easy to find later. The existing `registered` branch stays as it is.

One edge case is `Integer.parseInt` on a non-numeric `account_status`. I still need to check whether the surrounding parse handling catches a `NumberFormatException`, or whether a bad value would now break a response that used to parse. Values other than "1" will also be stored as the code now, so I should make sure nothing reading "status" is thrown off by them.

For the test, the dialog-driving code has to work from any screen, not only `LoginActivity`. I'll pull it into a helper that takes the starting `Activity` and the token, and call it from both the sign-up path and the new test. While I'm there I'll import `View` and `ViewGroup` so `find` reads cleanly. I'll also import `FacebookState` so the test can check what the fake server recorded.

The new test signs up a phone user, "Phone First", and registers a Facebook user on the fake server with its token. It clears the active Facebook session, grants the internet permission, taps the settings button, and runs the dialog against the home activity. It then waits up to 10000 ms for the `str_connected_fb` toast. It checks that the button is disabled, that the server's Facebook record now carries the nickname "Phone First" at index 3, and that the "status" preference is 1. Finally it leaves through the menu button, reopens settings, and asserts the button is `GONE`. That last check pins down the actual complaint: the connected state survives a return to settings.